When an admin marks a shipment fulfilled and supplies a reference number such as a carrier tracking ID, the number is used to pass the transition check but is then thrown away. It should be saved on the fulfillment group and shown on the shipping page afterwards.

The fulfillment service passes `seed.getReferenceNumber()` into `getNextStatus`, which probably uses it to decide whether the FULFILLED transition is allowed. It then sets only the new status before `em.save`, so the group's reference number is never set from the seed. The admin sees the "fulfilled" action succeed, but the shipping edit page has no record of the number. The fix is to copy the reference number onto the fulfillment group in the same place where the status is set, before the save. I only do this when it is not blank, so that an action without one, such as processing or revert, does not clear an existing value. I also trim it.

The admin test already sends "CJ-1" with the fulfilled action. After that call it should load `/shipping/{id}` and check that the `fields[referenceNumber].value` input shows CJ-1. That proves the value is stored and reaches the form. It is probably worth checking that the shipping form exposes a referenceNumber field at all.